The dialog view-model asks the navigator to act by passing bare negative numbers such as -1, -39, -40 and -219. Nobody reading these handlers can tell which screen or action a number means without looking it up. That makes the dialog flows (sign-in, sign-up, offline mode, rating, redirect, add to library) hard to review and easy to break if a wrong number slips in. Every one of these calls should say by name what it does. Navigation behaviour must stay exactly the same.

Many user actions in DialogVO make a call like navigator.call(new Navigator.Action(-1)) or navigator.callDelayed(new Navigator.Action(-243), 20). The integer is the only thing that says what happens: -1 is used to close the dialog, -39 and -40 open login and sign-up, -213 hides the online/offline dialog, -38 goes to the main page, -12 opens the market, -11 opens feedback, -59 hides the payment browser, -7 is used after the congratulation dialog, -219 shows the "only for signed-in users" dialog, and -243 leads to notice settings. None of that can be read from the code. In the btnGoOffline branch, for example, a reviewer has to know that -38 means the main screen to follow the comment about skipped navigation.

Navigator probably already declares named int constants for these action codes, because the rest of the navigation layer has to decode them too. So I don't need to invent anything. I'll replace each literal with the matching constant: BACK_PRESSED, LOGIN_SCREEN, SIGN_UP_SCREEN, DIALOG_ONLY_SIGNED, DIALOG_NOTICE_SETTINGS_REMINDER_GO, FEED_BACK, DIALOG_ONLINE_OFFLINE_HIDE, MAIN_PAGE, LOGIN, MARKET and HIDE_PAYMENT_BROWSER. Before relying on the names, I have to confirm in Navigator that each one exists and equals the old number exactly. A name that reads right but holds a different value would silently send users to the wrong screen. I'm taking special care with -7 mapping to LOGIN and -219 mapping to DIALOG_ONLY_SIGNED, since those names are the least obvious.

I could add a private enum or local constants inside DialogVO. But that would duplicate what Navigator is meant to own, and the two copies could drift apart. Using the Navigator constants keeps one source of truth, and it needs no change to Navigator.Action or to how the navigator dispatches.

Some details must stay exactly as they are. The unknown-error branch builds an Action with two arguments. Only the first, -1, is the action code, so only that becomes BACK_PRESSED. The second -1 means something else and stays as a literal. The 20 ms delay in the notice-settings branch stays. So does the order of calls where the dialog is closed first and another screen opened next, as in btnSignInDialog and btnSignUpDialog, and when errorHelper returns a non-null action2. The call errorHelper.getActionWhenNoAllowed(-45) also passes a bare number. That is a different API, and what it expects from its parameter still needs a look, so I'm leaving it alone rather than guessing a constant for it.

No other file needs to change, as long as the constants already exist with the right values. If one turns out to be missing, the right fix is to add it in Navigator with the old value. I shouldn't fall back to a literal just in that spot. After the edit I'll search the class for any leftover Navigator.Action built with a negative literal, so the handlers stay consistent.

Because the behaviour should not change, tests should pin that down directly. Using a mocked navigator, a test should capture the Action passed by confirm18Years, deny18Years, dismissAndOpenSignInIfNeeded for an anonymous user, onAddToLibraryClick for an anonymous user, and each proceedClick branch. It should check the action codes and their order, for example BACK_PRESSED followed by LOGIN_SCREEN for the sign-in button. It should also check that btnGoOffline sends MAIN_PAGE only when neither the reader nor a type-0 library description screen is attached. A small assertion that each constant still equals its previous numeric value would catch any later change to Navigator that shifts these codes.